When the authority option is picked from the more-menu on a group file, the page type passed to the authority screen is a bare number. It should come from the authority screen's own definition of the group type. Otherwise the two can drift apart and open the wrong mode.

In GroupFileViewModel, the DocMorePopup.AUTHORITY_CLICK branch returns early when isSingle() is true. Otherwise it builds a Bundle and puts "type" as the literal 2, then adds "fileId" from mCurrFile?.id. If either is null it returns without navigating. The literal 2 is meant to say "group" to the authority page, but nothing in this class ties that meaning to the receiver. If DocAuthorityActivity ever renumbers its types, this caller silently sends the wrong mode. I will import DocAuthorityActivity and pass its GROUP_TYPE value instead. I still need to check that the constant exists and probably equals 2.

I prefer this over a local constant in the view model, because the activity owns the meaning of "type" and other callers can share one definition. The early-return behaviour for a single file or a missing file id stays as it is. A test should check that the bundle for a group carries exactly the value the activity reads as the group type.